Explication lookups in MsgExpl return wrong cached results. Explications fetched for one data type come back for another, and node-to-object conversions for one entente come back for a different entente with identical node XML. Each cached entry should be specific to the data type and entente that produced it.

In the method that builds lstNode, the cache key is the criteria hashcode string, "DBCDT", and IBaseXQuery.DataType.DESCRIPTION.ordinal(), which is a constant. Every call stores under the DESCRIPTION key, whatever dataType it was called with. A request for another data type can therefore get back a DESCRIPTION result, or leave one behind for a DESCRIPTION request. The fix is to use dataType.ordinal(), so requests that share criteria but differ in data type get their own entries. I should check that dataType is always set at that point, since a null would now fail where the constant never could.

getJavaObjectFromNode keys only on the node XML, and its comment says outright that the entente plays no part. The XStream conversion probably depends on the entente, so two ententes with the same XML share one cached object. I could drop caching there, but prefixing the entente to the key with a separator keeps the cache and separates the entries. This depends on Entente's toString being stable and distinct per value, which I still need to confirm. Existing entries become unreachable under the new keys, which is harmless. Tests should show that the same criteria with two data types give two results, and the same node with two ententes gives two objects.